When a school name is already saved, the school selection screen opens the area picker at once. Whatever area the user picks there is then ignored, so returning users cannot change area. Their choice should be applied just as it is for first-time users.

When `AccentZSharedPreferences.getSchoolName` returns a non-empty name, onCreate opens `LoginSelectAreaActivity` with the request code `SELECT_SHOOCH`. The comment already there says onActivityResult only handles `GET_AREA_CODE` and `SEARCH_SCHOOL_REQUEST_CODE`. So the result from this automatic launch lands in no branch and is dropped. I could add a `SELECT_SHOOCH` case to onActivityResult, but that would copy the area-handling logic. Launching with `GET_AREA_CODE` sends the result through the existing path instead, so I'll do that and fix the comment to match.

I also set `fristOpen = false` before the launch. The `GET_AREA_CODE` handling probably checks this flag to tell the first open apart from a later reopen. Since a school is already saved, this launch is not a first open. I still need to confirm how `fristOpen` is read there, and whether a cancelled result is handled cleanly. A test should start the activity with a saved school name, return an area from the picker, and check that the area is applied. It should also cover cancelling the picker.